The code that reads language specifications from the XML configuration does not compile against the JDOM version we build with. There, getChildren() returns a raw List rather than a List<Element>. The loading code should build again without changing how specifications are read.

The loader walks the root element's "LanguageSpecification" children, and for each one the children of its "Extensions" element. Both loops use an enhanced for with Element as the loop variable. With this JDOM, getChildren() probably returns a raw List, so the compiler sees the elements as Object and refuses to put them into an Element variable. That is the build failure. The cleanest fix that keeps the loops as they are is to cast each getChildren() result to List<Element>. An unchecked-cast warning is acceptable here. The other options are iterating over Object and casting each item, or moving to the generic JDOM 2 API. The first is noisier, and the second would touch imports and other files.

Behaviour stays the same. A missing Extensions element still throws a NullPointerException, as the comment says. Other uses of getChildren() elsewhere in the project probably need the same treatment, so I still need to check them. A test should load a sample specification file and check that the name, the extensions and the astBuilder come through.